The response structs in the News protocol package read and write themselves through stream types and methods with single-letter names such as `b`, `c` and `a`. This makes `writeTo` and `readFrom` in classes like CalendarListRsp hard to follow or check. The struct code should use stream types and methods whose names say what they do: begin a struct, write or read a tagged field, read a string, end a struct. The bytes on the wire must not change.

Today `writeTo(c _os)` calls `_os.a(_jce_double_precision_)` to open the struct, then `_os.a(value, tag)` for `ret` (0), `vList` (1) and, when non-null, `msgInfo` (2), and finally `_os.b()`. `readFrom(b _is)` calls `_is.c()` to open, reads `ret` and `vList` with required set to true, reads `msgInfo` with `_is.a(2, false)`, and takes `_jce_double_precision_` from `_is.b()`. The same name `a` covers beginning, writing, reading a typed field and reading a string by tag alone, and `b` means "end" on both streams. A reader has to know each overload to see what happens. The existing comments even point at `_os.a`. I am renaming to descriptive stream types and to `beginStruct`, `write`, `read`, `readString` and `endStruct`. Adding comments or a wrapper layer would leave the calls just as opaque, or add indirection.

This is a rename only. Tags, required flags, casts to `CalendarInfo[]` and the existing null guards all stay as they are, and the comments are updated to name the new method. Every struct in the package that imports the old `b` and `c` has to move at the same time, including LiveListRsp, NewsRsp, NewsIdListRsp, NewsListRsp and DataNodeList. Other callers of those types still need a look. A test should serialize a populated CalendarListRsp, check that the bytes match what the old code produces, and read it back with the same `ret`, `vList` and `msgInfo`. It should also check that a missing optional `msgInfo` reads back as null.